In the contact picker, confirming from the department detail screen opens a second contact-select screen on top of the back stack. The original picker never returns its selection, and the department screens stay behind it. Confirming should return to the picker that is already open, close the screens above it, and hand back the result. Tapping a breadcrumb on the department screen should also go back to that already loaded department. The EventBus calls and the `@Subscribe` attributes here use unclear one-letter names; they should use the library's normal API.

In `SelectDepartmentDetailActivity`, the confirm path's else branch starts `ContactSelectActivity` with the extra "finish" set to true and no flags. Android therefore creates a new instance of that activity. The existing picker's `onNewIntent` only calls super and never reads the extra, so the picker that was waiting for a result is never told the user is done. I will add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that intent. The existing picker then comes back to the front, the department screens above it are cleared, and its `onNewIntent` receives the intent. In `ContactSelectActivity`, `onNewIntent` will check the "finish" extra and call `finishWithResult`. The picker's own single-pick path builds the same intent, so it gets the same flags. I considered posting `ContactSelectFinishEvent` from here instead. However, that event only sets `finishPending` on intermediate screens, which finish later in `onResume`, and the picker itself still has to deliver the result.

For breadcrumbs, I will add a public `loadLabelPage(Label)`. It asks `ContactTreeNavigator` to `navigateToLabel` and passes the loaded page to `showPage`, like the existing page loads. A null label does nothing. I still need to check where the breadcrumb view calls this and that the navigator keeps already loaded levels.

The EventBus register and unregister calls, and the `a =` attribute on `@Subscribe`, use names that are unclear. I will switch them to `EventBus.getDefault().register/unregister` and `threadMode = ThreadMode.MAIN`. This matches the sibling picker screens and the new team message activity.

A test should pin down the following:
- After confirming, exactly one picker remains and it returns the selection.
- The department screens are gone from the back stack.
- A breadcrumb tap shows the chosen department.
- The selected-count label still updates on `SelectContactChangeEvent`.